The settings screen's "check for update" must offer an update when the server's version is numerically newer, even if it would sort lower as plain text. For example, installed 1.9 against server 1.10. Nothing currently guarantees this, and users could be stuck on old builds. This case needs a regression test.

The update check on SettingActivity reads currentVer from the fake server's getAndroidLastestVerson response and compares it with the installed versionName. A plain string comparison would rank "1.10" below "1.9" and skip the prompt. I still need to look at the comparison code to confirm it compares each dot-separated part as a number. Either way, I want a test that pins this down, and no other production change is planned here.

The test builds the activity and sets the shadow package info's versionName to "1.9". It sets currentVer to "1.10", clicks rl_update, and uses Await.until to wait for the latest ShadowDialog to be showing with a view whose text contains "马上更新". That is the same text lookup the existing confirm helper uses, so I don't depend on a dialog id. The fake server data is shared with other tests, so a finally block puts currentVer back to "1.0". That way later tests keep seeing no newer version.